The dashboard loader no longer compiles against the current shared modules. The what's-new visibility dependency has moved to a different package under a new type. The profile model now exposes the user's first name under different field names. The version checker's API has also changed. The dashboard should keep showing the user's first name, the what's-new state and the 4.47.0 version-support flag exactly as it does now.

DashboardVmoLoader combines several sources into a DashboardVmo: what's-new state, the notification count, the EAP flag, the profile with management summaries, summary cards, a version-support check and the overtime settings. Three of its inputs are broken by upstream API changes. The what's-new dependency was typed as WhatsNewVisibility from the whatsnew package. The username was read through personalDetails.basicInfo.name.firstName. The version check called versionChecker.isVersionSupported(VersionName.exposed("4.47.0")). I'm adapting the loader to the current APIs rather than adding wrappers or shims. The loader only consumes these values, so a thin local adapter would just duplicate what the other modules already offer.

I'm switching the injected type to WhatsNewCheck from app.whatsnew and reading the name via personalInfo.name.first. For the version check I'm constructing VersionName("4.47.0") directly and calling asSingle on the checker. The combine lambda's arity and parameter order stay the same, so buildDashboardVmo is untouched. I still need to confirm that asSingle emits the same "is up to date" boolean semantics as before and not an inverted or differently-shaped value. I also need to confirm that WhatsNewCheck exposes the method this loader already calls and has a DI binding. A test should pin down that the username comes from the new first-name field, and that isUpToDate reflects the checker's result for 4.47.0.